In the check-user search list, a new search whose first page comes back with no data leaves the previous results on screen and never refreshes the empty-state view. A failed load-more also leaves the page counter advanced, so the next scroll skips a page. The first-page-empty case should show an empty list, and a failed page load should be retried.

Right now `loadMore()` increments `page` before firing the request, and nothing rolls it back. In the callback, a successful response with null `data` sets `helpRecyclerView.canLoadMore` to false and returns early. That skips `notifyDataSetChanged()` and `showNullData(...)`, so stale rows from an earlier search remain on screen. A null response or a non-zero `errcode` falls through to the refresh, but `page` stays incremented. The next load-more would then ask for `page + 1` and silently lose a page.

I'll fix the null-data branch first. When the requested page `p` is 1 or less, it clears `dataList`. In every case it then refreshes the adapter and empty view before returning. For failures, I'll add an else branch that decrements `page` only when `p > 1` and `page == p`. The equality guard covers the case where a newer request, such as a fresh search that resets `page`, has already moved the counter on, so an outdated failure doesn't corrupt it. The first page needs no rollback. The stale comments in `loadMore()` and the callback need rewording, and the same fix is probably wanted in the sibling activity of the same name.

Tests should pin down three things. A page-1 null result empties the list and shows the empty state. A failed page-3 request leaves `page` at 2. A failed request whose page no longer matches `page` leaves `page` untouched.